When a voucher game purchase fails, the voucher screen can crash instead of showing the failure. If no selling price is stored (the fee is "0"), the screen always tries to rebuild the price from the response's fee amount and amount. That rebuilt price only matters for a successful purchase. Failed purchases should always reach the normal error handling and show their message.

Right now, in the response handling of VoucherGameActivity, hargaJual is computed before the Intent to InvoiceActivity is built and before any result check. When fee.getValues() is "0", it runs Integer.parseInt on billPayResp.getFeeAmount() and billPayResp.getAmount(). Only success counts here: the comment says that means response code "00" and bit39 "00" or "0". On a failed purchase those amount fields are probably empty or non-numeric, so parseInt would throw. Then the flow never reaches responseHandler with the form data.

I am moving the computation inside the bit39 success branch, just before msgResp is built. The price is only needed there, and by then the amounts should be valid. I could instead wrap the parse in a try/catch and fall back to something, but that would invent a price for a failed transaction. Moving it is simpler and keeps the same arithmetic on success, where a fee amount of 1500 plus an amount of 10000 still gives "11500". TopUpPulsaActivity has a similar block that parses the top-up amounts and then never uses the total. It goes too. Tests should check two things: a successful voucher purchase still shows the right selling price, and a failed one with a stored fee of "0" reaches the error message without crashing.